The coupon model class is called `Offer2`, a name that says nothing about what it holds. It is used across requests, screens, adapters, push handling and tests. It should be named `Coupon` everywhere, so the code reads plainly and new readers can find the coupon type.

In DestaquesActivity, `Offer2` appears in three places. It is imported, it is the parameter type of `openCupom`, and it is the type checked when a highlighted item's payload is routed to the coupon screen. The other branches of that dispatch check `Promotion`, `Show` and similar types. The `instanceof` check must match the renamed class, or the activity would not compile. This is a pure rename with no change in behaviour. I'm renaming the class itself rather than adding a subclass or alias, because a subclass would leave `instanceof` checks and Parcelable reads split between two names.

Every other user has to move at the same time. That covers AlertaRequest, CouponEmitRequest, CouponByIdRequest, IssuedCouponsRequest, VoucherList's class loader, Banner's "cupom" action, CupomFragment, OfferImageCallback, and the Firebase messaging service. It also covers the Robolectric tests that cast the "cupom" extra. Fields such as `offerId` keep their names, so the existing tests should still pass. One should still check that tapping a coupon highlight opens VerCupomActivity.